The callable that runs prepared queries against op_table and maps rows by a variant number is called TransactionCallable2. That name says nothing about what the class does and hints at a numbered duplicate. Please give it a descriptive name and update every caller, so readers of the activities and the DAO code can tell what it is. Behaviour must not change.

Right now WalletActivity builds a monthly sum query over op_table grouped by month and currency. It wraps that query in a TransactionCallable2 with variant 0 and hands it to the invalidation tracker's createLiveData. The class itself only runs one prepared Room query through a MoneyEntityDao and maps the result according to variant. Its name misleads, because whether the query runs in a transaction depends on the flag passed to createLiveData or live, not on the class. The trailing "2" also suggests a sibling that nobody should need to know about. I am naming it OperationQuery, which fits the nearby CurrencyQuery and RateQuery. I am not merging it into the generic DaoQueryCallable, because the variants are tied to op_table result shapes.

This is a pure rename. The constructor signature and the variant numbers stay the same. I update the import and the construction here, plus the callers in MoneyDao, BankActivity, MoneyViewModel, OpActivity and CategoryActivity. I should still search for any leftover references, such as reflection or ProGuard rules. No new behaviour needs a test. A build, plus the existing screens loading the same data, is enough to confirm the change.